Player screens talk to the playback service through their own private set of actions: play, pause, next, previous, toggle, seek, play an item, and remove an item. Meanwhile the rest of the app already describes the same operations with its shared `event` and `playback` command types. Keeping two vocabularies for the same operations means more to maintain, and they can drift apart. The playback entry point and every screen that drives it should use the shared command types. Nothing the user sees should change: every button, tap and long press in the queue should behave as before.

Today `DoActionBlock` takes a `PlayerAction`. That is a sealed interface in the `action` package, with data objects for Play, Pause, SkipToNext, SkipToPrevious, TogglePlayPause and NoOp, and data classes for SeekTo, PlayMedia and RemoveMedia. It awaits the browser future and then branches on the action. Skips go through a custom session command when the current player is a `CustomPlayer` and call `seekToNext`/`seekToPrevious` otherwise. PlayMedia looks the item up by id and works with the current timeline. RemoveMedia searches the queue for the id and returns without removing anything when nothing matches. `MPlayer.doAction` is the only way screens reach this, so its parameter type fixes what every caller must build.

I'm moving the input type to the common base the shared commands extend, `Qa19_2` (its name is unclear, but it is the type those commands share). Play, Pause, SkipToNext, SkipToPrevious and SeekTo come from `playback`. Toggle becomes `event.PlayOrPause`, which I'm switching from a `NamedEvent` to a `NamedCommand` so it fits under the same base. PlayMedia and RemoveMedia become `event.AddToList` and `event.RemoveItem`, which carry the same `mediaId`. I'm keeping `NoOp` in `action` but re-parenting it on the new base. Everything else in that file goes away, so nothing can keep sending the old types.

The playback commands are used through their `instance` singletons, and the branches compare against those instances by equality. A caller that builds its own instance instead of using `instance` probably won't match and will silently do nothing, so every call site has to go through `instance`. `PlayOrPause` is a data object and matches directly. `AddToList` and `RemoveItem` keep `is` checks and read `mediaId`, so the lookup and removal bodies stay as they are. Because the base may not be sealed, a command the block doesn't handle will probably just fall through. That is acceptable, but it is worth keeping in mind.

The callers change with it. `MPlayer.doAction` changes its signature. `ToneRoute` and `PlaybackAction` send `PlayOrPause`. `TuneRoute` and `PreviousAction` send the skip instances. `FileManagerActivity.playMusic` and the playlist dialog's tap send `AddToList`, and the dialog's long press sends `RemoveItem`. `MediaPlayerActivity` switches its `SeekTo` import. Tests should pin down that each command reaches the matching browser call. The skip tests should cover both the `CustomPlayer` path and the plain path. `AddToList` with an id the browser can't resolve should do nothing, and `RemoveItem` with an id that isn't queued should leave the queue untouched.